In the magnetometer graph fragment, several local names say the opposite of what they hold, which makes the stop-recording and chart-scrolling code hard to follow. The file the log is renamed to is called "from". The two chart bounds seem to be named the wrong way round, so the variable read as the maximum holds the lower bound. Others are throwaway names like "strTemp" and "intent1". I want names that match what each value is, in line with the cleanup going on in the sibling magnetometer fragments. Recording, renaming, sharing and chart scrolling must behave exactly as they do now.

When recording stops, this fragment collects the remaining rows from logBuffer into a string called strTemp. It appends that string to logWriter, then flushes and closes the writer. It then builds a File for the user-chosen name, stores it in a variable called from, and calls file.renameTo(from). If the rename fails, it points from back at the original file and falls back to the name "accelerometer_log". Finally it gets a FileProvider URI and sends an ACTION_SEND intent named intent1. Separately, a background loop wakes every 100 ms. It reads two chart bounds, chartRenderer.s0() into xMax and chartRenderer.u0() into xMin. If either bound is not ±Double.MAX_VALUE, it recentres the window so its left edge is latestX minus the current span.

None of this is broken in behaviour. The problem is that the names mislead. "from" is the destination of renameTo, not its source. So the rename line reads backwards, and so does the fallback "from = file". "strTemp" says nothing about the data, which is the buffered rows not yet written. "intent1" hides that this is the share intent. The chart bounds are the worst case. As far as I can tell, s0 returns the lower x bound and u0 the upper one, so storing them as xMax and xMin invites someone to "fix" the arithmetic the wrong way. I'll rename these to pendingRows, renamedFile, shareIntent, and xMin for s0 and xMax for u0.

I'm swapping the variable names rather than swapping which getter feeds which variable. Swapping the getters would keep the old names but reverse which bound each variable holds, which would be harder to check. Renaming keeps each getter feeding the same value. After the rename, the span calculation reads Math.abs(xMin - xMax) and the guard lists the xMin test first. Both are equivalent to today's code: abs of a difference is symmetric, and the two halves of the || are independent side-effect-free comparisons, so their order doesn't matter. The precedence comment above the guard needs its wording updated to match the new operand order. I still need to check the rest of that loop body for any other use of the two bounds, so that every use is renamed consistently.

For the rename block, every use of the old names has to move together. That covers the File construction, the renameTo call, the failure fallback, the getUriForFile argument, and all the shareIntent calls, including the one passed to Intent.createChooser. If one reference is missed, it either fails to compile or, worse, compiles against a stale name. The FileProvider authority string, the "accelerometer_log" fallback name and the flag setup stay exactly as they are.

This fits the wider pass over the sibling fragments. YZMagnetometerFragment and GXZMagnetometerFragment are getting similar descriptive renames, such as cache becoming logFile, U becoming fileUri, and the alert fields getting names that say threshold versus frequency. MagnetometerFragment's sampler is becoming alertTone. I'm keeping this file's naming in the same spirit, so the fragments read alike.

Since no behaviour should change, a test should pin down exactly that. Stopping a recording with fewer buffered rows than a full batch should still produce a complete file under the chosen name. A failed rename should still share the fallback file and report "accelerometer_log". During live plotting, the window should still move to start at latestX minus the same span width, for example bounds 10 and 30 with latest x 45 giving 25. With both bounds at ±MAX_VALUE, the window should be left alone.